Keys generated by the app are created with only signing and encryption capabilities, so the primary key is not marked as able to certify, and other OpenPGP tools may treat it as unable to certify its own user IDs and subkeys. The crypto helper also needs to build against the message-model signature status type that the result classes now use, and its suffix lookup should stop depending on another library's internal constant.

Right now the key-generation path builds a KeyBuilderState with only SIGN_DATA and ENCRYPT_COMMS. A primary key without the certify flag can probably be rejected or flagged by other implementations when they check the binding signatures it makes. The fix is to add KeyFlagType.CERTIFY_OTHER in front of the two existing flags. I keep SIGN_DATA and ENCRYPT_COMMS, since signing and encrypting should keep working as before. A test should generate a key and check that the primary key's flags include certify, sign and encrypt.

BinarySigned and CleartextSigned now take their signature status from mail.SignatureStatus, so this file's import moves from status to mail to match. Whether anything else still imports the old type needs a look. binarySearch reads its wildcard label from PublicSuffixDatabase.e, a field whose name says nothing about what it holds. I replace it with a local one-byte array holding '*' and add a comment saying it is the wildcard label. The search loop itself does not change. A test should confirm that wildcard rules still match the labels they matched before.